When a viewer enters a room with a PK already running, the remaining PK and punishment time is read wrongly. The values from the PK info arrive in seconds, like the PK push's punishment duration, but the viewer treats them as milliseconds. The running PK should show with its real remaining time.

Right now, when the viewer loads PK info, pkDuration and pkPunishingDuration are divided by 1000 on the belief that they are milliseconds. The server sends seconds, the same unit as the punishment time in PK pushes. A 300-second PK therefore becomes 0. The branch for pkStatus 7 needs dur > 0, so it never calls commonJoinPkConnection, and a viewer who joins mid-PK sees no PK state. Any punishment time under 1000 seconds also collapses toward 0. The fix is to drop the division and use both values as seconds. I also rewrite the comment so no one puts the conversion back.

I will leave the rest of the timer logic alone. I should still check that mPkTimerDisposable and whatever else uses dur and ptime count in seconds, and that no other place reading PK info divides by 1000. A Robolectric test should serve getPkInfo with pkDuration 300 and pkStatus 7. It should assert that mPkInfoBean is set with the opponent's nickname, and that tapping the rank area opens the rank dialog.